The gallery requests tab listens for cached-list changes through a generic, app-wide listener slot in DataListenerHub. Any other screen that uses the same slot can overwrite it, or clear it, so the requests list can miss updates. The gallery access list has the same kind of global wiring. The listeners for both gallery tabs should belong to the container screen that hosts them, so each tab reliably gets its own updates.

At present, GalleryRequestsListFragment registers three local broadcast receivers when it attaches its listeners. It also assigns this::onCachedListChanged to the static DataListenerHub.listEventListener. On teardown it unregisters the receivers, sets that field back to null, and detaches the swipe-refresh listener. The name listEventListener says nothing about which list it serves. Any other fragment that assigns it would replace the requests tab's callback. Any fragment whose teardown nulls it could also cut off a tab that is still visible. GalleryAccessListFragment already has its own hub slot, galleryAccessListListener. I want both tab listeners to live as static fields on GalleryAccessAndRequestsContainerFragment, since that container hosts both tabs and is the natural owner of their wiring.

The fields stay static, so clearing them on teardown is still needed to avoid holding a detached fragment, as the existing comment in the access fragment says. Whatever currently invokes the two hub fields probably has to call the container's fields instead. The hub fields may then be unused, and that needs a look. A test should check three things. Firing the container's requests listener reaches onCachedListChanged while the fragment is attached. The listener is null after detach. The access listener stays independent of the requests one.